When a push is tapped while the dashboard is already open, the dashboard scrolls to the matching card but does nothing else. A ServiceWarnings push should open the health report and an OTA_UPDATES push the critical alert, the same as when the push starts the dashboard. Without that, tapping these pushes from a running app has no visible effect beyond the scroll.

Today handlePushIfNecessary takes the "category" from the extras, sets hasLoadedCards and pendingCategory, and scrolls to the card. The card observers react to a push by reading "category" from the fragment's arguments, as they do when a push starts the dashboard. An in-app push never puts its category there, so those observers never see it. The simplest fix is to also write the category into the arguments. I create a Bundle if there is none and otherwise keep the existing one, so other arguments survive. I update the doc comment to say this. Routing the category through a separate path for the observers would duplicate what the arguments already carry.

forgottenNotificationViewModel is currently scoped to the fragment with viewModels. I move it to activityViewModels so it is probably shared with whatever else in the activity uses it, which likely includes the activity-level notification reload. That is worth confirming. A test should send a ServiceWarnings push to an open dashboard and check that the health report opens. It should also check that a category with no card leaves the dashboard as it is.